The recipient picker and the tag sharing screens no longer build, because the sync repository's sharing call takes its extra values under a different parameter name and in a different form. The search, accept and task-removal calls need to match it again, so that sharing tags keeps working.

In RecipientPicker, typing a handle waits 180 ms to debounce and then calls repo.tagSharing("search", params = mapOf("handle" to normalized)). The "people" array it gets back becomes a list of JSON strings. The repository's tagSharing has probably moved to a map named arguments, so the named argument params no longer resolves. The fix is to rename it to arguments. The map content, the debounce and the cancellation handling all stay as they are. The file also uses by-delegation on state holders, so it needs the getValue and setValue imports to compile.

The other call sites need the same reshaping. Accept should send its invitation id inside a map. Removing a task should send the task's syncId inside a map, not its local id as a string. A test should check that search still sends the handle under the "handle" key and parses the "people" array into one entry per person.